The splash screen can get stuck or go wrong during startup. When the flowers, fruits, herbs or vegetables count comes back non-zero, the startup timeout is cancelled even though companions and foes may still be loading. If one of those later hangs, the user is left on the splash screen with no error. When the companions or foes request fails, nothing is shown at all. The splash screen should still time out until loading is really finished, and it should show the service error when companions or foes fail. It should also never try to open home after the activity is already finishing.

Right now each count callback for flowers, fruits, herbs and vegetables calls timeoutHandler.removeCallbacksAndMessages(null) as soon as onSuccess fires, whatever the count is. So the first successful count disarms the timeout. Home only opens once vegetablesLoaded, companionsLoaded and foesLoaded are all true. If the companions or foes request then stalls, nothing is left to show an error, and the splash screen just sits there.

The fix is to cancel the timeout only where the flow really ends in these callbacks. On the zero-count path we call showError, so we cancel there. On the success path we leave the timer running. It then keeps guarding the remaining requests until startHome actually proceeds. I still need to check that startHome, or whatever it leads to, clears the handler when it navigates. If it doesn't, the timeout could fire after a successful start. That check belongs next to the isFinishing guard.

The companions and foes onError handlers currently only reset their loading flag and print the stack trace. The user never learns that anything failed. I'll have them call showError(true, getString(R.string.error_service)), the same error the other failures use. I won't cancel the timeout in those handlers here. Whether showError cancels the timer or can be called twice safely still needs a look.

Because the timer now stays armed longer, and several async callbacks can reach startHome, I'm adding !isFinishing() to its condition. That stops a late callback from running prefsUtil.applyETags and navigating again after we've already started home or the activity is closing.

Tests should check three things. A non-zero vegetable count followed by a hanging companions request still times out and shows an error. A companions or foes failure shows the service error. A second startHome call after the activity has begun finishing does nothing.